The splash screen still opens the main screen if the user leaves it before the delay ends. Backing out or switching away during the wait does not stop the scheduled launch, so the main screen pops up later anyway. Leaving during the wait should cancel the pending launch. Coming back to the splash screen should start a fresh wait and then open the main screen exactly once. That matters because an app that reappears after the user has left is jarring.

Right now `init()` in `StartActivity` builds a throwaway local `Handler` and calls `postDelayed` with a Runnable that starts `MainActivity`. Because that handler isn't kept anywhere, nothing can remove the callback. Pausing, pressing back, or even destroying the activity leaves the Runnable queued on the main looper, and it fires regardless. The fix I want is to hold the handler in a field, `mHandler`, post to it from `init()`, and call `removeCallbacksAndMessages(null)` in `onPause`. Pause is the right hook rather than `onDestroy` or `onStop`, because it covers both leaving for good and moving to the background. Clearing with a null token is enough since this handler carries nothing else. The catch is that after a pause the delay has to be posted again on return. I still need to check that `onResume` does this exactly once, and that together with the post from `onCreate` it doesn't queue two launches on the first start.

The test has to pin down both directions. First, set up the activity, advance partway, press back and destroy it, then advance well past the delay and assert that no activity was started. Second, set up a new instance, advance partway, and cycle it through pause, stop, restart, start and resume. Then assert that nothing has started shortly before a full fresh delay has passed, that `MainActivity` has started just after, and that no second start follows. That first check shows the original post was really cancelled and not merely delayed.